MonitoringRulesTest carries its own private copies of two test helpers: one finds the topmost page of main_layout and one clicks the single button of a tips page. MonitoringScreenTest already has the same two helpers. These copies can drift apart, so one test could start clicking or finding pages differently from the other. The tests should share one definition of each helper, with no change to what they check.

In MonitoringRulesTest, tipsPage returns the last child of main_layout. clickButton calls performClick on a view that has click listeners, and otherwise walks down through ViewGroup children. MonitoringScreenTest has topPage and clickButton with the same bodies, but both are private. The test recreationOnTheLastTipsPageShowsItAgain uses the local copies. It clicks through two tips pages, recreates the activity, and checks two things: the page now on top is not overlay_view, and clicking it unlocks the drawer for navigation_layout. I want one source for these helpers, so I am widening the two in MonitoringScreenTest from private to package-private. That is probably enough, because both test classes seem to be in the same package, though the package declarations still need a look.

I could move the helpers into a new shared utility class instead. For two small static methods, loosening the visibility of the existing ones is less churn. Next I delete tipsPage and clickButton from MonitoringRulesTest and switch its calls to MonitoringScreenTest.topPage and MonitoringScreenTest.clickButton. This only moves code around, so the recreation test should keep asserting the same things and pass exactly as before. Other tests in MonitoringRulesTest may still call the old local names, so I need to check for that before the private copies go.